The vibrator-link test helper in the shared test base picks the GATT connection from the device's shadow list and takes the first one. That may not be the connection the app's Bluetooth LE service is actually using, so vibrator tests can drive the wrong object. The helper should serve the connection the app really holds.

Today acceptVibrator is static. After idle() it takes shadowOf(device).getBluetoothGatts().get(0) and attaches the serial service to that gatt. This assumes the first GATT recorded on the device is the one RBLService keeps. If a scan or reconnect opens more than one, or the list order differs, the service ends up on the wrong object. I would rather follow the app's own reference: read RootActivity's mBluetoothLeService from root, then that service's mBluetoothGatt, using the base class's field reflection helper. This needs root, so the method can no longer be static. The reflective get throws a checked exception, so it must declare throws Exception.

The same throws clause has to go on connectVibrator, and on any test that calls either helper. Tests that call acceptVibrator in a static way will probably need a look. If the service field or its gatt is still null when acceptVibrator runs, the helper fails rather than quietly picking a stale connection. A test should check that the returned gatt is the same object RBLService holds, and that the vibrator then reads as connected.